The home screen's empty-state observer is hard to read and easy to break. It sets view visibility with bare numbers (0 and 8), so a reader has to remember which means visible and which means gone. It also casts the fragment's view model and binding to their concrete types on every line, through a needlessly widened local alias. I want this observer, and its sibling observers on the home and line-chart screens, to read plainly and use the named Android visibility states. Behaviour must stay exactly the same: the empty layout, the target-only layout and the early return when weights exist.

Right now `onChanged` in the home `EmptyStateObserver` copies `this.fragment` into a local typed as `MvvmFragment`. That upcast loses the concrete types, so every access needs `(HomeViewModel)` or `(FragmentHomeBinding)` in front of it. Visibility is set with the literals 0 and 8. The logic itself is simple and I don't want to touch it. If `getCurrentWeightList()` already holds a non-empty list, it returns, because `WeightListObserver` owns the chart. If the target list is null or empty, it shows `layoutEmpty` and hides `layoutContent`. Otherwise it shows the content with the no-record view and hint, hides `icRefresh` and `lineChart`, and writes the last entry's target weight plus "kg" into `tvEmptyTarget`.

The noise comes from that widened local. The field is a `HomeFragment`, and its `mViewModel` and `mViewDataBinding` probably already carry the concrete types through the base class's generics. If so, reading them straight off `fragment` needs no casts at all. I still need to confirm that `HomeFragment` binds those type parameters. The alternative is to keep the alias and retype it as `HomeFragment`, but the alias adds nothing once the casts are gone, so I'll drop it and use `fragment` directly. With it go the imports of `FragmentHomeBinding`, `HomeViewModel` and `MvvmFragment`, and `android.view.View` comes in. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping the literals changes nothing at runtime. That is the property I'm relying on to call this a pure refactor.

The same pattern appears in `WeightListObserver` and in the line-chart `ChartStateObserver` and `EmptyStateObserver`. Those take the same treatment so the package stays consistent, each with its own typed fragment. Other observers in the project probably follow the same style and still need a look. The order of visibility calls and the `observe` registrations must stay exactly as they are. The `list.get(list.size() - 1)` access is only reached when the list is non-empty, which the guard already ensures.

A test should pin the three outcomes. First, with a non-empty current weight list, no view changes. Second, with a null or empty target list, `layoutEmpty` is VISIBLE and `layoutContent` is GONE. Third, with a target list, the content and no-record views are VISIBLE, `icRefresh` and `lineChart` are GONE, and `tvEmptyTarget` shows the last target followed by "kg". Running the same assertions before and after the cleanup confirms the behaviour is unchanged.